The child transactions screen in the parent app goes stale. It refreshes only when the number of transactions changes, so edits that keep the count the same, such as a status or amount update, never show up. Any change to the transactions should refresh the list.

Right now ChildTransactionsViewModel collects parentTransactionsRepository.transactionsFlow through distinctUntilChangedBy keyed on it?.nodes?.size. Any emission with the same node count as the previous one is dropped before filterNotNull and the collect block, so content-only updates never rebuild the state. Keying on nodes itself looks like the obvious fix, but the repository mutates its cached list in place and re-emits the same instance. The stored key would then be that same mutated list, which always compares equal to itself, so updates would still be swallowed. Keying on a snapshot with nodes.toList() freezes the previous contents, and the next comparison uses structural equality against the new contents. That relies on the node type having a meaningful equals, probably a data class, which still needs a check.

Null handling stays as it is: null emissions produce a null key and are compared before filterNotNull drops them. Copying the list costs a little on each emission, which is fine for list sizes on this screen. I'll update the comment to match. A test should emit the same mutable list instance twice, changing a node's contents in between without changing the count, and assert that the state rebuilds. Emitting identical contents again should not trigger a rebuild.